On the incoming call screen, the phone keeps vibrating after the screen is torn down. Also, when the fragment's view is recreated, it can end up with no binding, which leads to crashes or a blank screen. Vibration should stop when the view goes away, and recreating the view should always give a usable binding.

In onCreateView, IncomingCallFragment inflates FragmentIncomingCallBinding only when mView is null, then reuses the cached mView. At the end, onDestroyView sets binding to null, but mView is probably kept. So when the view is created again for the same fragment instance, mView is non-null and binding stays null. Any later access through binding would then fail. I am widening the condition so that a fresh inflate happens when either mView or binding is null. Only nulling mView in onDestroyView would also work, but that might break other places that rely on mView. The wider check is the smaller change.

onDestroyView already clears mPlayer but leaves mVibrator running, so a ringing vibration can outlive the screen. I am calling mVibrator.cancel() there. I still need to check that mVibrator is always assigned before teardown; if it can be null, this call needs a guard. Tests should cover two things: destroying and then recreating the view gives a non-null binding, and the vibrator's cancel is called on destroy.